The playlist manager reports the wrong state in three ways. When the loader is cancelled or fails without throwing, loading returns null but leaves the status at LOADING, so the "playlist not loaded" broadcast says LOADING instead of giving a reason. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going through the later checks. A successful expansion hands AudioService the playlist as it was before expansion. Receivers and the audio service depend on these signals. Failed loads should end in a real error state, cancelled expansions should stop, and the service should get the expanded playlist.

Right now the loading path calls `playlistStorage.load` and then returns null if `isCancelled()` or `hasFailed()` is true. It sets no status. Whatever the caller set before, normally LOADING, stays in place. The not-loaded broadcast puts `status.name()` into `EXTRA_STATUS`, and its comment even lists "still-LOADING" as a case for receivers to handle. A status that looks in progress cannot be a failure reason. I will set ERROR_LOADING before returning null, so every null result carries a terminal status. On a cancel the caller should then turn this into CANCELLED_LOADING. I still need to check that the caller does this and that nothing else reads LOADING after a null result. The comments in both places should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. The comment says outright that a cancelled expansion falls through. The later checks include the `playlist != null` branch, which sets EXPANDED. So a cancel can probably be overwritten with a success status and notifications after the error has already gone out. Returning right after the error broadcast is the smallest fix that keeps the existing if/else shape. That same success branch calls `AudioService.onPlaylistExpanded(currPlaylist)` while everything around it works with `playlist`, the expanded result. The service should get `playlist`. Sibling managers have the same three faults and get the same fixes, so their behaviour stays consistent.

Tests should check three things. First, a cancelled or failed load with no exception leaves ERROR_LOADING, or CANCELLED_LOADING on a cancel, and never LOADING, and the not-loaded broadcast carries that status. Second, a cancelled expansion ends with CANCELLED_EXPANDING, sends only the error broadcast and never calls `onPlaylistExpanded`. Third, a successful expansion passes the expanded playlist object to AudioService.